The dot indicator view always sizes each dot to its drawable's intrinsic size. Whatever dot dimensions are configured are ignored. Users want the width and height they set to actually apply to each dot, so indicators can be sized without swapping in resized drawable assets.

Right now each dot ImageView in DotView gets LinearLayout.LayoutParams of WRAP_CONTENT for both width and height. Each dot also gets a 5dp trailing margin and centre gravity. So the dot's size always comes from unselectDrawable's intrinsic dimensions. The view already carries mDotWidth and mDotHeight fields, but the layout params never read them. That is why a configured size has no effect.

The fix is to pass mDotWidth when it is positive and fall back to WRAP_CONTENT otherwise, and to do the same for mDotHeight. This keeps the current behaviour when no size is set. It also avoids collapsing a dot to zero size if a field is left at 0. Each axis falls back on its own, so setting only one still works. I won't rescale the drawable. The ImageView's scale type probably decides how the image fits the fixed box, and that still needs a look.

A test should check three things. A dot created with positive sizes reports those exact layout params. A dot with unset sizes keeps WRAP_CONTENT. The 5dp margin stays the same.